The booking offer collectors no longer line up with the current payload model. `BookingOfferPayload` now calls the trip distance `estimatedDistance`, so the distance text collector reads a field that no longer matches. It also leans on a local support helper instead of the standard Kotlin result check. I want the distance label working against the current model, with unchanged output: the mile string for a positive distance, and null otherwise.

Right now `DistanceTextCollector.invokeSuspend` calls `KotlinSupport.throwOnFailure` and reads `bookingOfferPayload.distance` in three places: the null guard, the Float it widens for the positive check, and the argument to `getString(R.string.temp_mile, ...)`. Those reads have to move to `estimatedDistance`. The sibling collectors are being moved the same way: pickup address becomes `pickupStopSummary`, pickup duration becomes `pickupTime`, drop duration becomes `estimatedDuration`. I'm keeping this file consistent with them. It's a rename only. I'll leave the control flow alone so the result stays the same: null payload gives null, null distance gives null, zero or negative gives null, and a positive value formats the original Float rather than the widened Double. For the failure check I'm switching to `kotlin.ResultKt.throwOnFailure`. The other collectors make the same move, so I'd rather use that than keep a local wrapper. I'm also giving `Function2` its type arguments, `<Object, Object, Object>`, which drops the raw-type warning. It doesn't change how the lambda gets invoked.

Other references to the old field names and to `KotlinSupport` probably still need a sweep across the project. A test should cover four cases: a positive distance formats through `temp_mile` with the Float argument, zero gives null, a negative value gives null, and a null payload or null `estimatedDistance` gives null.